In the nearby list, a user farther away than the largest distance bucket gets no proper distance section today. Such users should fall into the farthest bucket instead, so that someone about 16600 km away shows under the "10000 kilometers away" header and is not left unplaced.

The nearby list groups users under distance headers, and the largest header the list offers is "10000 kilometers away". A user on the far side of the world, for example in Sydney seen from near the test's base position, is farther than that. The bucket lookup probably only matches distances up to a bucket's limit, so nothing matches past the last one. That user then probably gets no header, a wrong header, or no row. I'll clamp the lookup so any distance past the last bucket lands in it, rather than adding open-ended buckets. Doing so would change the header text and the locale-dependent wording the other tests rely on.

The test signs Ann in with the UK locale so the text reads in kilometres. It adds Bob 0.0018 degrees north of her and Sid at -33.87, 151.21. It waits for two rows and then checks that row 1 is "Sid N." under the "10000 kilometers away" header.